CourseChoiceListener's onItemClick names its parameters str and str2, even though the null checks already call them "code" and "name". Readers have to work out which argument is which. Please give them meaningful names so the listener is readable, with no change in behavior.

Today onItemClick(str, str2) checks both arguments for null through Intrinsics.checkParameterIsNotNull, with the labels "code" and "name". It then passes only str to MyCourseFragment.setCourseStatus and drops str2. The only clues to what each string holds are the label strings in those checks and the comment above them. The fix is to rename the parameters to code and name, so the signature says what the check messages already say. The QuestionnaireManager.showResult and QuestionnaireDialog.bindContent parameters get the same treatment alongside, with title and url.

This is a pure rename. Both null checks stay and keep their existing message labels. The call still hands the first argument to setCourseStatus. The interface method in ChooseItemAdapter.OnItemClick is matched by position, so callers need no change, though renaming its parameters there too would probably help. Any test only needs to confirm that the code still reaches setCourseStatus and that null arguments are still rejected.